Two combat bugs need fixing. A charged fire attack only reaches an enemy about fifty pixels away when the hero faces right; facing left, the long charge misses. Separately, when the hero falls onto an enemy from above, the hero takes contact damage and loses health, even though falling from above is meant to cost no hit. Both attack directions and stomping from above should behave as intended.

In Actor's collision code the fire beam runs from beamStart to beamEnd, and both are built by multiplying by facing. When facing is -1, beamEnd is less than beamStart. That pair goes straight into overlaps as if it were a left and right edge. The interval is inverted, so it probably never overlaps the enemy box, and leftward beams miss. I'll order the edges with Math.min and Math.max rather than branching on facing, so both directions share one path. The contact-damage skip has its own bug. Its comment says a hero falling from above onto the enemy is exempt, but the test is velY > 0 && posY > actor.posY. That is the hero being below the enemy, so the check is backwards. It should be posY < actor.posY.

For tests, I'll extend the charge test to loop over facing 1 and -1. The hero goes at walker.posX - 50 * facing, and I'll reset walker.health to 1 on each pass so one kill doesn't hide the next case. The assertion stays the same: a charge over 10 frames kills, and a short one doesn't. A new test puts the hero 20 pixels above a still walker and starts a fall with beginGrab. After one frame it checks that the hero is still above the walker and has kept health 3.